The moneybag reward ad listener writes its lifecycle breadcrumbs through `kotlin.jvm.internal.q_2.Y().a(...)`. That name is unclear, so nobody reading the code can tell where "moneybag reward video loaded", "displayed", "hidden", "load failed", "display failed" or "user rewarded" actually end up. The interstitial listener has the same problem. These messages should go to the crash reporting breadcrumb log through a call that is readable and obviously correct. That way they show up with crash reports when we debug reward and interstitial ad issues. The message text and the listener behaviour must stay exactly as they are.

Every callback in `RewardAdListener2` except the empty `onAdClicked` starts by passing a fixed string to `kotlin.jvm.internal.q_2.Y().a(...)`. This covers `onAdDisplayFailed`, `onAdDisplayed`, `onAdHidden`, `onAdLoadFailed`, `onAdLoaded` and `onReward`. After that each callback does its real work: reading `AdComposables.stateValue(pointsState)`, calling `onResult`, setting `AdFlags.isRewardAdClosed`, or calling `retryOrGiveUp()`. The helper's name tells me nothing, and it lives under a `kotlin.jvm.internal` package, which is no place for app logging. I can't be sure from this code alone where the strings go. The pattern of a singleton getter followed by a one-string method looks like a crash reporter breadcrumb, so I'll treat it as one.

I'll call `FirebaseCrashlytics.getInstance().log(...)` directly with the same strings and import `com.google.firebase.crashlytics.FirebaseCrashlytics`. I could wrap it in an app-level logger, but the calls are one-liners and a direct call is easiest to read. Keeping each string byte-for-byte the same means any breadcrumbs or dashboards keyed on the text keep matching. The state checks, `onResult` calls and the reward handling after `onReward` stay as they are. Only the logging call changes.

`InterstitialAdListener` uses the same helper for its `$adName interstitial ...` messages, so I'll convert it the same way. There it's imported as `q_2` rather than fully qualified, so I'll swap that import for the Firebase one. This file has no `q_2` import, so I only add the new one. Once both listeners are done I need to search the project for other `q_2` uses. I also need to confirm that the Crashlytics dependency and plugin are in the build. Crashlytics also needs Firebase initialised before these callbacks fire, which probably happens at app startup but is worth checking. If nothing else uses `q_2`, it may be removable.

A test should mock `FirebaseCrashlytics` and fire each callback. It should assert that `log` gets the exact expected string and that the state effects still follow. That means `AdDisplayFailed` is reported only when the state equals `AdLoadStateIdle`, `onReward` reports `AdStateLoading`, and `isRewardAdClosed` is set to false on display.